The live match statistics binding class writes all of its long literals with a lowercase "l" suffix. This covers the dirty-flag masks, the flag assignments in invalidateAll and setStream, and the all-ones initial value of mDirtyFlags. A lowercase l is easy to misread as the digit 1, so a mask like 0x200l can look like a different number. Linters and style checkers also flag every one of these literals. The literals should use the uppercase "L" suffix so the masks read unambiguously and the warnings go away. Behaviour must stay exactly the same.

The binding tracks what needs rebinding in a single long field, mDirtyFlags. Bit 0x1 means the stream variable was set, and bit 0x2 means a full invalidate; invalidateAll sets 0x2 and setStream ORs in 0x1. In executeBindings, a 0x3 mask gates everything. Inside that gate, each of the sixteen statistics gets a pair of bits: the higher one means the value is present, the lower one means it is null. After that, separate checks on the "present" bits guard the toString calls. The final text is either the decimal string or a placeholder, and all sixteen views are set in one step.

Every one of these literals ends in a lowercase l: 0x3l, 0x200l, 0x80000000l, 0x200000000l, and the initial 0xffffffffffffffffl. Java accepts both suffixes, but a lowercase l next to hex digits reads almost like a 1. That matters in a file whose correctness depends on reading masks exactly. The existing comments explain, for example, that home fouls uses 0x200 for present and 0x100 for null. A reviewer checking that pairing against the code can easily misread 0x200l. The lowercase suffix is also a standard lint complaint, so this file produces a long stream of warnings.

The fix is purely lexical: replace the suffix with uppercase L on every long literal in the file and touch nothing else. The suffix itself must stay. The comment notes that the bits run up to 0x200000000, which is bit 33, so mDirtyFlags has to remain a long. Literals such as 0x80000000 only work as longs; without the suffix they become int literals. 0x80000000 as an int is negative and sign-extends when widened to long. 0x200000000 does not even fit in an int and would not compile. 0xffffffffffffffff also needs the long suffix to compile. So dropping the suffix, or narrowing the field to int, is not an option. The uppercase form keeps every value bit-for-bit identical.

I also consider fixing the other oddities while I'm here. The toString steps sit outside the 0x3 block even though their bits are only set inside it. The stray indentation in invalidateAll is another. Reordering the flag checks would be a third. I leave all of these alone. This class follows a fixed pattern that the project probably regenerates or mirrors elsewhere. Mixing a literal cleanup with logic or layout changes would make the edit harder to verify as behaviour-neutral.

The other changed files are probably similar binding classes with the same lowercase suffixes. They need the same treatment so the style is consistent across the project. Each one needs the same check: only the suffix character changes, never a digit. Any lint configuration that currently suppresses this warning for these files could probably be tightened afterwards, but that still needs a look.

No new behaviour needs testing, but a test can pin down that nothing shifted. After invalidateAll followed by executeBindings, all sixteen text views should show their values when a stream with both teams is set. With a null stream, every view should show the placeholder. A mixed case should also be covered: say home fouls of 12 and null visitor yellow cards. It should show "12" and the placeholder respectively. That case exercises both a low bit pair and the top pair at bit 33, which is where a miscopied mask would show up first.